The z/Series storage diagram view provider fails when a node view is requested with a null semantic hint. This happens for example with a table on an ordinary data diagram. The provider should treat a missing hint like an empty one, so other diagrams are not disrupted and those requests can go to the other view providers.

In getNodeViewClass the guard calls semanticHint.equals("") before it checks whether the container's diagram is a z/Series storage diagram. When the hint is null, that call throws before the diagram check runs. So a plain node creation on some unrelated diagram fails inside this provider instead of being declined. The fix is to treat null the same as an empty string. I could reorder the condition so isZSeriesStorageDiagram runs first, but that would still throw on a null hint within a storage diagram. A null check, or a null-safe comparison with the literal first, covers both cases. I'll write the null check out explicitly so the intent stays readable, and reword the comment to say "null or empty".

The test should pin down the reported case. It builds a CreateNodeViewOperation with a null hint against a bare diagram and a bare node adapter, then asserts that provides returns false. That also proves no exception escapes. It probably relies on provides reaching getNodeViewClass, which I still need to check in the base class.